RateDialog calls setStyle with a bare literal 2 in two places, so a reader cannot tell which dialog style is meant without looking it up. The feedback dialog should behave exactly as it does now, but its style should read clearly in the source.

RateDialog is a DialogFragment. It calls setStyle(2, 0) in onCreate and again in onCreateDialog, just before it builds the AlertDialog from the layout_leave_feedback view. The 2 is one of the style values DialogFragment defines, and in its ordering 2 is STYLE_NO_FRAME. Since RateDialog extends DialogFragment, the name can be used unqualified. Swapping the literal for the constant keeps the value passed the same, so the dialog's look and its non-cancelable setting stay as they are. The theme argument stays 0, which means the default theme for that style.

I am deliberately not removing the second setStyle call. Whether calling it inside onCreateDialog still has any effect is a separate behavioural question, and this cleanup should not change behaviour. The same kind of cleanup is going into the list activity, where literal network types and instance-qualified service names become named constants. No new test is really needed; a quick visual check that the rating dialog still appears frameless is enough.